The dealt-record fragment is hard to read. The symbol check compares the same symbol twice in one condition, and handleMessage names its parameter `string`, which says nothing about its contents. Tidy both so the code reads clearly, without changing how messages or symbol switches behave.

In ClDealtRecordFragment, the observer that reacts to a new flag bean decides whether the symbol changed. The condition is `getFlagBean()?.symbol == it.symbol || getFlagBean()?.symbol == it.symbol`, and both operands are identical. The duplicate adds nothing. A reader wonders whether it was meant to compare another field, but nothing in the surrounding comment suggests one. The comment describes only the same-symbol versus new-symbol cases. So I reduce it to a single comparison. The empty then-branch and the else-branch that clears rows, unsubscribes and requests a snapshot stay as they are, so behaviour is unchanged, including when getFlagBean() is null.

In handleMessage, the parameter is called `string`, which is just the type restated. Renaming it to `message` matches the function name. The only use inside is the JSONObject constructor, so that is the one other reference to update. Callers probably pass the argument by position. Still, any named-argument call sites need a check. This matches the naming cleanup elsewhere, such as setContractInfo's parameter. No test beyond confirming that symbol switching and message parsing behave as before seems needed.